After the radio player stops and its background service ends, the app can break the next time it opens, for example when the next day's alarm relaunches it. Its icon is drawn on the app's screens, such as About. Stopping playback must not damage that shared icon.

Today the service takes the bitmap straight out of the application icon's BitmapDrawable and stores it in mApplicationIconBmp. It also uses it as the default mStationImageBmp until a logo download finishes. onDestroy recycles that bitmap. Because the drawable's bitmap is probably the same object the app's screens draw from, recycling it when the service ends leaves those screens holding a recycled bitmap the next time they show the icon.

The simplest fix is to give the service its own copy, using getBitmap().copy with ARGB_8888 and immutable. Then the service owns what it recycles and the shared icon is left alone. I'd rather do that than stop recycling in onDestroy, since the copy keeps cleanup in place. mStationImageBmp still points at the copy, so I need to check that onDestroy does not recycle the same object twice through both fields. The test should stop the player, back out of the app, let the next day's alarm reopen it and play, then open About and draw its screen with the icon.